When the time-setting screen opens, it does not show the cached WIFI_TIME settings straight away. The page stays empty until the fresh router reply arrives. It should draw from usable cached data at once, but never from a cached entry that is missing device attributes.

In initData I take wifiEntity from dservice.getRouteFromCache(DeviceTypeEnum.WIFI_TIME). initWidget then only sets up the top bar and background before calling dservice.getRoute. Nothing renders the page from the cached entity. The only redraw happens in success under GETROUTE_BY_TYPE, so the user waits on the network with a blank page. I want to call initPage in initWidget before the request goes out, so the cached values appear immediately.

Drawing from the cache brings a risk. A cached entity may hold incomplete device attributes, and rendering it could show wrong values or fail inside initPage. So in initData I check it with isDevAttrsComplete and drop it to null when incomplete. That also means initPage has to cope with a null wifiEntity, which I still need to confirm. A test should cover three cases. A complete cache renders before the reply. An incomplete cache gives the empty or default page without errors. The later success still replaces the entity and redraws.